The numeric ranges on editable fields are hard-coded separately in each panel. Frequency minimums of 1 Hz, Q between 0.1 and 50, band gain of ±40 dB, phase of ±360°, and many others are repeated across the band inspector, band console, target, measurement, Auto-EQ, expert and settings panels. Because of this, two fields that edit the same quantity can drift apart, and changing a limit means finding every copy. Every control that edits a given quantity should take its bounds from one shared definition in the core, so the UI stays consistent with itself and with the core.

In BandInspector, each row builder passes literal bounds to stepperRow. freqRow uses 1 as the floor and FREQ_MAX as the ceiling, and repeats the 1 inside both step lambdas that divide and multiply by SIXTH_OCTAVE. gainRow uses a local g of 40.0, phaseRow a local p of 360.0, and qRow writes 0.1 and 50 three times over: in the range and in each clamp. BandConsole repeats the same Q range and a 1 to 32000 frequency range. No single place in the code says what these limits are.

I want one core class, Limits, that holds the named constants. The panels will reference it instead of literals. Here I replace the frequency floor with Limits.MIN_FREQUENCY, the gain bound with Limits.BAND_GAIN_DB, the phase bound with Limits.PHASE_DEG, and the Q range with Limits.Q_MIN and Limits.Q_MAX. I considered making per-file private constants like the existing FREQ_MAX, but that still leaves a copy in every panel. Putting the constants in core also lets model or DSP code share them later. I leave FREQ_MAX as it is in this file. Whether it should become Limits.MAX_FREQUENCY, as the console and target panel now use, still needs a look.

The lambdas matter as much as the range arguments. If a step clamp kept an old literal while the range moved, the stepper and the typed-value validation would disagree. So every clamp in a row must use the same constants as its range. The step sizes stay as they are: 0.5 dB for gain, 5° for phase, 0.1 for Q and a sixth octave for frequency. The Q row's disable binding is unchanged.

The other panels need the same treatment with their own constants: target level, Auto-EQ boost/cut, the expert floor, Kaiser stopband, output gain, and the house curve and slope ranges. A small test should check the constant values against the old literals: MIN_FREQUENCY is 1, MAX_FREQUENCY is 32000, Q is 0.1 to 50, band gain is 40 and phase is 360. That way this refactor changes no behaviour. It could also assert that each minimum is below its maximum.